In News4000FeedInput, the article-merge logic spells the JSON field names "original_index", "publisher_id" and "children" as string literals at every read and write. The same name is repeated in several places, so a typo or a later rename can silently split reads from writes and break the merge without any error. Each field name should be defined once and used everywhere, with behaviour unchanged. Related code, such as the JavaScript stack limit and the nine-patch header size, is getting the same tidy-up.

Right now the merge reads the original index with lenientInt under "original_index". It looks up the loaded NewsSectionFeedArticle by that index and pulls "children" from the article. It then re-checks the index with exactInt and, if the value is missing or differs, writes an override under "original_index" again. It does the same comparison for "publisher_id" with stringOrNull and writes the loaded value back under the same name. Finally it puts any updated children under "children". Every key appears as a bare literal in both the read and the write. Nothing ties those occurrences together, so a spelling drift between them would go unnoticed.

I'll replace each literal with a named constant: ORIGINAL_INDEX, PUBLISHER_ID and CHILDREN. Every lookup and every overrides or childrenChanged put then refers to one definition. The constants must exist on the class with exactly the current strings, which I still need to confirm in the class body. I could use an enum or a key wrapper instead, but the helpers take plain String keys and JSON maps are keyed by String, so static final String constants fit with no changes to any signature. I'll keep the lenientInt/exactInt distinction exactly as it is. The comment explains that a leniently read index is rewritten with the loaded number, and that must not change.

This should change no behaviour. A test should feed an article whose index is only readable leniently and check that the output carries the loaded index under "original_index". It should also check that a mismatched publisher is overwritten under "publisher_id" and that updated children land under "children", all with the literal wire names.